Every API call in the app has its own hand-written callback class, such as the ones for events, promotions, magazines, feedback, newsletter and edit profile. They all repeat the same unwrapping of the {"success": ...} response and the same error handling. We want a single shared way to turn each response into a presenter success or failure call, so the features behave the same and the duplicate code goes away.

Today EventsPresenterImpl.getEvents enqueues a dedicated EventsCallback built with the presenter. That class probably unwraps the response and calls back into the presenter's onEventsSuccess or onEventsFailure. The other presenters follow the same pattern with their own callback classes, so the logic for successful bodies, missing values, server error text and connection failures is likely copied across several classes, and it may already differ between them.

I'll use one generic callback in commons.http that takes two method references, a success handler and a failure handler, and is typed on the wrapped success value. The presenter keeps its existing onEventsSuccess and onEventsFailure methods and no longer depends on a callback class per feature. A presenter interface would not work as well, because each presenter names its handlers differently. Each per-feature callback import has to be swapped, and the old callback classes probably become dead and can be deleted. It still needs a look whether anything else references them. Tests should cover four cases: a successful body calls the success handler with its value, a null success value goes to failure, an error body passes through the server's message, and a network exception also reaches failure.